When an app's manifest has no meta-data block, reading the channel id or the Umeng channel from metadata crashes with a null pointer instead of falling back. Both lookups should return their usual "absent" defaults (-1 and null) so startup and analytics keep working.

In Env, both metadata lookups call getApplicationInfo with GET_META_DATA and then dereference applicationInfo.metaData directly. One uses getString(metaName). The other uses getInt(metaName, -1). When the application declares no meta-data at all, metaData is null. That throws a NullPointerException, and the catch only handles NameNotFoundException, so the exception escapes. I plan to guard each read with a null check and leave ret and channelId at their initial values. Those values probably already match the defaults: getChannelIdFromMetaData should give -1, which is the absent marker that getChannelId tests for before defaulting to 0, and the Umeng lookup should give null. Widening the catch to cover everything would hide unrelated failures, so the explicit check is clearer.

For the test in DeviceInfoTest, I can use Robolectric's shadow package manager to set metaData to null on the app's package info. Then I assert that getChannelIdFromMetaData returns -1 and getUmengChannelFromMetaData returns null, with no exception.